Data binding is called through opaque names such as `f_2.h` in the amenities section view, and in other views and fragments too. Nobody can tell what these calls do. They should use the real, documented data-binding API so the code reads clearly and stays maintainable.

Right now `StaysDetailsAmenitiesSection` imports `androidx.databinding.f_2` and builds its `zf0` binding with `f_2.h(...)`. It passes the layout inflater, `R.layout.elvavo_stays_details_amenities_section`, the view itself as parent, and `true` to attach. That argument shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I'm switching the import and the call to `DataBindingUtil.inflate` with the same four arguments. Inflation and attachment should then behave the same as now. I'm leaving the binding type `zf0` alone; renaming generated binding classes is a separate job.

The same unclear `f_2` name turns up elsewhere in other packages, and it means different things there. In `androidx.core.content.e` it matches `ResourcesCompat.getFont`. So I can't do a blanket rename. I have to check each import's package and argument shape by hand across the other views and fragments. To test, I'd inflate the section and assert that the binding's root is attached as a child, then check the screen still renders its amenities.